On the home tab, two things go wrong. When the server's answer replaces the cached sections, the price-tag grid in the "100" section gains an extra spacing decoration each time it is filled, so the gaps keep growing. In the "choice" card pager, a card that is moved to without smooth scrolling can stay shrunk with its info hidden. Both should look right, and tests should pin that down.

In HnbHouse3DViewPager, every time the houses are set, the recycler view gets a GridLayoutManager and a new SpacesItemDecoration(15). The home tab fills once from the cache and again when the server answers, so the rv_100 recycler ends up with two decorations and the spacing doubles. I could remove existing decorations before adding one, but the spacing never changes. So the simplest fix is to add the decoration only when getItemDecorationCount() is 0. In the HomeTabTest cache test, I'll wait until the adapter differs from the cached one and then assert that exactly one decoration remains.

The card pager uses HnbPageTransformer. Pages at positive positions are shrunk, and their info is probably hidden. For position <= 0, only translationX is set. When setCurrentItem(..., false) jumps, the transform runs with the final positions only. A page that was on the right arrives at 0 still carrying its shrink and hidden info. The <= 0 branch should therefore reset scaleX and scaleY to 1 and make R.id.info visible. In the test, I'll jump one card without smooth scroll and let it go idle. Then I'll find the child whose left equals the pager's scrollX and assert scale 1 with its info visible.